The order list fragment's public methods have misleading names. The one called "refreshList" actually loads the next page, and the refresh path uses a name and parameter ("isAddMore") that suggest paging. Callers and readers get confused, so the names should match behavior.

Right now the load-more callback in the OnRefreshLoadMoreListener calls refreshList(), which only forwards to orderPresenter.loadMore(). The pull-to-refresh callback calls loadOrders(false), which forwards to orderPresenter.refresh(isAddMore). So the name "refreshList" sits on the paging path, and the real refresh path carries a flag named as if it meant appending. The boolean actually passed is false on pull-to-refresh, and it probably controls whether a loading indicator shows rather than whether items are appended. I'd rather rename these than add new wrappers, because the behavior is fine and only the names mislead.

I'll rename the paging method to loadMoreOrders. I'll rename loadOrders(boolean) to refreshList(boolean showLoading) so the name describes refreshing, and then update both listener callbacks. The awkward part is that refreshList keeps existing but changes meaning and arity. Any other caller of the old no-arg refreshList or of loadOrders still needs a look across the project, for example a parent activity or presenter callback, since a stale call could fail to compile or now trigger a refresh instead of paging. A test should pin down that load-more reaches orderPresenter.loadMore() and that pull-to-refresh reaches orderPresenter.refresh(false).